GeneralizedTime misbehaves in two ways. First, all instances share one static SimpleDateFormat, which is not thread-safe. When several threads parse or render times at once, values can come out garbled. Second, a string that cannot be parsed gives an object whose value is null. The failure then surfaces later as a NullPointerException in unrelated calls.

Wanted: concurrent parsing and formatting that give correct results, and bad input rejected at construction with a clear IllegalArgumentException. Also, two equal GeneralizedTime objects should have the same hash code, so they behave correctly in hash-based collections.

Today both constructors call formatter.parse with a ParsePosition and assign the result to value. getObjectInstance calls formatter.format. That formatter is one static SimpleDateFormat shared by every instance, and SimpleDateFormat keeps mutable state (its Calendar) between calls. Concurrent use can therefore corrupt results. The ParsePosition overload returns null on bad input instead of throwing, so an unparseable string quietly leaves value null. The class also overrides equals, comparing value, but has no matching hashCode, which breaks the equals/hashCode contract.

The smallest fix is to wrap each use of the formatter in a synchronized block on the formatter itself, and to update the field's comment to say every use holds its lock. I could instead create a new formatter per call or hold one per thread. Either would mean repeating the UTC setup the class probably applies to the static formatter, so locking the existing one keeps that setup in one place. After parsing, both constructors check for null and throw IllegalArgumentException carrying the input string. Text after the 'Z' is still ignored, and I'll keep the comment saying so. hashCode returns value.hashCode(), which fits equals because equals compares value alone.

Several other value classes (NdsACL, BasicIntegerValue, BasicStringValue, BasicSequenceValue, OctetString) get the same equals/hashCode treatment in this round, so the shared test can cover them together. For GeneralizedTime, the test should parse and format many distinct timestamps in a parallel stream and assert each one round-trips to its exact text. It should also check that two instances built from the same string are equal and have the same hash code. It would also be good to assert that a malformed string now throws IllegalArgumentException at construction.